RepeatedLongMessage does not serialize correctly: it describes no fields to the protobuf runtime, so its version and its repeated long values never reach the wire. It should encode its optional version and repeated values so that byte round-trips work.

In the dynamic-method switch, case 2 builds message info from an array of three empty strings and an empty info string. The runtime's schema therefore sees a message with no fields, even though the class has setVersion and addAllValues. Whatever is stored, toByteArray probably returns nothing useful. The class already routes everything through GeneratedMessageLite.newMessageInfo, so I fill in that table rather than hand-writing writeTo or a custom serializer. The object array must name the real Java fields in order: bitField0 for presence, then version and values. The info string must describe proto2 with an optional int32 version at field 1, using has-bit 0, and a repeated int64 values at field 2. I note that layout in a comment next to the table.

The name bitField0 has to match the actual field in the class. Both names also need a check, because the runtime resolves them reflectively. In the test, I build the instance with newBuilder().build() instead of mutating getDefaultInstance(). A new test sets version 3 and values 5 and 6, then asserts the exact bytes 8, 3, 16, 5, 16, 6. That pins the field numbers, the varint wire types and the unpacked repeated encoding, with the version emitted because its has-bit is set.